BattleViewModel gets its coroutine scope by passing one into the ViewModel constructor, and the move callback launches its jobs through the lifecycle library's viewModelScope. The view model should build with the plain no-argument ViewModel constructor. The move callback's effect and model jobs must still start after the new state is published and stop when the view model is cleared.

Right now BattleViewModel calls the ViewModel constructor that takes a CoroutineScope, built from a SupervisorJob plus MainLooperDispatcher. BattleMoveAction publishes the next GameState and then launches EffectStateJob and ModelJob on ViewModelKt.getViewModelScope. That ties the class to the scope-taking constructor and to the lifecycle library's own viewModelScope. I probably want neither, likely because of the lifecycle version in use or because the default scope's main dispatcher is not what this code should run on. So I switch to the plain ViewModel() and drop the SupervisorJob import.

The launches need a scope from somewhere else. BattleMoveAction will call a getViewModelCoroutineScope helper in the battleship composables code, keeping the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and the same order after setValue. I still need to check that this helper keeps a supervisor job, dispatches on the main looper, and is cancelled when the view model is cleared. A test should show that both jobs run after the state is published, that one failing job does not cancel the other, and that nothing keeps running after onCleared.